On the edit-personal-data screen, a designer sees their education level (学历) and school name (大学名称), but cannot save changes to either. Tapping the education field does nothing, and when the form is submitted neither value is sent to the server. As a result, a designer's profile keeps whatever education and school it had before. Designers should be able to pick an education level and type a school name, and after a successful save the stored profile should reflect both.

Today the form fills tvXl from user.educationalBackground through PublicMethods.getEducationalBackgroundString, and tvDxmc from user.schoolName. tvDxmc already has a click listener, but tvXl does not. The selection dialog already has a case 6 that writes the chosen label into tvXl, yet nothing keeps the underlying code. The submit path builds the map with sellerDesignStyle and other fields but never adds educationalBackground or schoolName. The server needs a code, not the displayed Chinese label. The test expects "03" for 研究生. So I'll keep a String field educationalBackground alongside sex and the others. I'll seed it from the fetched user and set it in case 6 from Constants.XueLCode[which - 1], using the same index the label comes from.

On submit, I'll put educationalBackground only when tvXl has text, so an empty selection doesn't send a null code. schoolName goes in as the trimmed text of tvDxmc. I need to check that the submit block I'm extending is the designer-only branch, since it sits right after sellerDesignStyle. I also need to confirm that XueLCode lines up with the dialog's data array order. The profile test should open tv_xl, pick 研究生, type 江南大学 into tv_dxmc, and submit. It should then assert that the saved user has educationalBackground "03" and schoolName 江南大学.